Some names in the base activity and the search screen say the wrong thing, which makes the code harder to follow. The AppConfig field is called imageLoader but serves analytics tracking. The SessionManager field is called settings. A local Message is misspelled serviceMessge. In the search screen, a product row index is called selectedCategoryPosition, and a category-loading method is called bindToShopifyService, the same name the base class uses for actually binding to the service. Each name should say what the thing does. Behaviour must not change.

AppBaseActivity holds two singletons set in onCreate before bindToShopifyService runs. AppConfig sits in a field called imageLoader, yet every caller uses it for trackEvent or trackScreen. SessionManager sits in settings, and callers use it for isOnline. I am renaming them to appConfig and session. The local Message in the send path becomes message. The pending-message path does not change: the message goes into pendingMessages when serviceMessenger is null and is sent otherwise. This is a pure rename, and I am not adding getters. Subclasses and the search click listeners read the fields directly, as activity.imageLoader.trackEvent, and they can keep doing that under the new names.

In SearchProductActivity, a final method bindToShopifyService loads cached categories or requests them. That is not binding, and sharing the base class's method name confuses readers, so it becomes loadCategories. selectedCategoryPosition indexes product rows for notifyItemChanged, so it becomes selectedProductPosition, with the -1 sentinel kept. Every reference has to move too: the SearchCategory click listeners and the remaining subclasses, which I still need to check. No test should change. The real check is that the project compiles and that analytics, the online checks, and row refreshes still happen where they did before.